When the splash screen is left before its delay runs out, for example by pressing Back, the main screen still opens a moment later. The main screen should open only if the user is still on the splash when the delay ends, and never after the splash has gone away.

Right now onSupportCreate posts an anonymous Runnable on the frame layout with postDelayed whenever isFirstEnter() is false. After DELAY it calls startMainActivity(). Nothing ever cancels that callback. If the splash is finished or destroyed during the delay, the runnable still fires and launches the main activity. Because the Runnable is anonymous, I also have no reference to remove it with.

My fix is to keep the Runnable in a final field. I post that same instance, then call removeCallbacks on the frame layout in onDestroy, before super.onDestroy(). I considered a flag checked inside run(), but that leaves the callback queued. Removing it at the source is cleaner. When isFirstEnter() is true nothing is posted, and removeCallbacks with an absent runnable does nothing, so that case is harmless. A test should leave the splash before the delay is up, advance the looper past DELAY, and assert that no main activity was started.